On the header/avatar edit screen, several failures happen silently. When one of the network requests fails, when cropping a picked photo fails, or when uploading the new avatar fails, the user gets no feedback. The screen just does nothing, and they can't tell whether to retry. Each of these failures should show a short toast. Request failures should show the server's message when there is one, and a generic "something went wrong, contact support" text otherwise. Crop and upload failures should ask the user to pick the image again.

Right now, two request callbacks in this activity have empty `onError(int code, String message)` bodies. The avatar upload callback also has an empty `onError`, and on success it only stores the new avatar in `PreferenceHelper`. In `onActivityResult`, anything with `resultCode != RESULT_OK` returns early. A failed UCrop result comes back as `UCrop.RESULT_ERROR`, so it probably falls into that early return and is dropped without a word.

For the two request errors, I'll call `ToastUtils2.showToast` with `getContext2()`. That matches how the surrounding code gets a context in those callbacks. The server's `message` is often present but can be empty, so I'll check it with `TextUtils.isEmpty` and fall back to a fixed generic string. That avoids showing a blank toast. The upload error has a useful `msg` too, but I'll show a fixed "upload failed, please pick again" message there. The user's action is the same either way: choose another image.

For cropping, the check has to sit before the `RESULT_OK` guard, or it never runs. It should also come after `shareHelper.onActivityResult3`, so sharing still gets every result. The check needs both `requestCode == UCrop.REQUEST_CROP` and `resultCode == UCrop.RESULT_ERROR`. That way a user cancelling the crop, which is not an error, stays silent. After the toast I return immediately. A test should check four things: a cancelled crop shows nothing, a failed crop shows the re-pick toast and nothing further runs, an empty error message falls back to the generic text, and a non-empty one is shown as-is.